The tour's summary step, the last page before Start, is still a blank: the content part of `TourComponents.animatedPage` has no body and only calls a failure routine, so reaching that step breaks the tour. The step should show the privacy level the user has just picked on the slider, with its score ring and its name, the same way the privacy page shows it. That way people can confirm their choice before starting.

In `OffsetMetricsLambda`, kind 1 is the restart block and calls `TourComponents.animatedPage` again. Every other kind falls to the content branch, which does nothing but call a failure routine. So the tour's summary step cannot render. The class comment also says the page is reached only through a step flow that is left unjoined. I'll rewrite it to say this is the summary step before Start, and mark the content as inferred. I'm keeping the content to its plainest form: `offset` is the privacy slider's value, so I show `scoreRing(offset, metrics.dialSize)` and under it a `subtitle` with the level's label. A richer recap of every tour choice would be guesswork. The selection page's content gets the same treatment, with the segment picker.

The body follows the usual restart-group shape. It checks `shouldExecute(flags & 1, (flags & 3) != 2)` and otherwise calls `skipToGroupEnd()`, so recomposition skips when nothing has changed. The label comes from a five-entry array (off, low, balanced, high, ghost) indexed by `TypefaceCompatImpl.toNoiseLevel(offset).ordinal()`. That is the risky part. I still need to check that the enum has exactly those five values in that order, or an ordinal could pick the wrong string or run past the array. A test should pin each slider value, including both ends, to its expected label. It should also check that the skip path draws nothing.